The special-symbol checks in TextConverter2, isSpecialSymbol and the four checks marked "Same check as isSpecialSymbol", never report a symbol. They are meant to answer whether the text "判断是不是特殊符号+-@?," holds any of the listed regex metacharacters or '/'. That text plainly includes '+' and '?', yet every check returns false. Callers relying on these checks get a wrong answer. The checks should return true whenever the text holds at least one listed symbol. The same pattern in the other activity classes should behave the same way.

Each check loops over a thirteen-entry array: the single characters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. It compares the whole multi-character literal to each entry with equals. That comparison succeeds only if the entire text is exactly one symbol. Since the text is longer than one character, no entry matches and the loop always ends at return false. The comment above the first check even documents this outcome. So the logic is not doing what its name and the Chinese literal ("is it a special symbol") promise.

The smallest correct fix is to test whether the text contains each entry, using String.contains. It matches a plain substring with no regex interpretation, so entries like "*", "[" or the backslash need no escaping. I could use a regex character class instead, but that brings back exactly the escaping problem these symbols cause. The loop and array already give the intent, so only the comparison changes. '-', '@' and ',' are in the text but not the list, so they alone would not trigger a match. The literal's '+' and '?' do.

The comment explaining that equals makes the check fail has to go, because it would now be false. The same equals-on-literal pattern appears in several activity classes and a class in app.text22. I'm changing all of them together, including doc comments there that say a method "returns false". A test should pin that each check in this class now returns true for the literal. It should also confirm that contains is used literally, so a text holding only a backslash or only '[' is still detected.